In the trim editor's sticker and effect handling, two things need fixing. First, when segmentation fails, or when the disable-toast flag turns on, the error description for effect segmentation goes through the view model's generic message path. It should appear as a toast, matching how the toast is later hidden through the same toast stream. Second, several Rx chains on the chooser events and the sticker-download stream use an unclear operator name, `g0`, where they plainly mean a plain value mapping. Those chains should use the standard mapping operator so they read clearly and build against the normal RxJava API.

Today `onSegmentationError` and the `showDisableToast` branch of `onDisableToastChanged` both call `mediaViewModel.showMessage` with the `effect_seg_error_desc` string. The false branch of `onDisableToastChanged` hides the notice by pushing `ToastDisplay(false, ToastDisplay.DisplayType.TOP)` onto `mediaViewModel.toastSubject`. So the show side and the hide side use different paths. Switching both show calls to `mediaViewModel.showToast` brings them onto the toast path that the hide side already uses. I still need to confirm that `showToast` exists on the view model with a String parameter. I also need to check that it feeds `toastSubject`, since otherwise the hide call would not dismiss it. I leave the message text and the resource lookup through `StuckyiApplication.instance()` as they are.

The second part is the stream wiring. The sticker-download chain filters on frame visibility, sticker name and selection. It then applies `applyDownloadedSticker` through `g0` before `S { observeTransitionTrims }`. The four chooser chains (item selected, unselected, long click and adjust click) each filter with an `isStickerItem…` predicate and then cast through `g0`. Every one of these lambdas turns one value into one value, which is exactly what `map` does. I want the standard `map` operator here and not some flat-mapping variant, because the casts are synchronous and return plain objects.

`S` and `E` are also unclear names that I leave alone for now. From how they are used, `S` is probably a switch or flat map to `observeTransitionTrims`, and `E` is probably a side effect, but I shouldn't rename them without checking their signatures. The cast helpers probably assume the filter has already run. Since the filters stay before `map`, the cast lambdas still only see items that passed the sticker check. `applyDownloadedSticker` must return a non-null value, because RxJava rejects nulls from `map`. That helper needs a look.

For tests, I would check that a segmentation error leads to `showToast` being called with the `effect_seg_error_desc` text, not `showMessage`. Toggling the disable flag to true should show the toast, and toggling it to false should emit a hidden TOP `ToastDisplay`. For the streams, a test should confirm that a selected sticker item reaches `onStickerSelected` as the cast type. It should also confirm that non-sticker items are filtered out before the cast.